Rating prompts triggered from the subscription limits flow still go through the in-app review helper for DORVAVIO and pass version and app-ID details into the rating dialog. Both prompts should use the app's shared rating dialog paths so users get one consistent rating experience.

For DORVAVIO, when the counter is neither 3 nor a multiple of 10, the method currently calls InAppReviewHelper.requestReview with the fragment manager and dbHelper once the counter is above 1, then returns. The other path ends by calling CDialogFragmentRating.show with EType.TYPE_1, appNavigator.getAppVersionName() and appNavigator.getApplicationId(). I want the intermediate prompt to go through the shared rating helper, which needs only the fragment manager. The final prompt should use the rating dialog entry point that takes just the fragment and type, since that dialog probably resolves version and app ID itself.

I keep the counter conditions exactly as they are, so only what gets shown changes, not when. After this, dbHelper and appNavigator may no longer be used in this method. Whether they can be dropped from its callers still needs a look. A test should pin down the DORVAVIO cases. At 1 nothing is shown. At 2 the shared helper is used. At 3 and 10 the flow reaches the TYPE_1 dialog, probably via falling out of the switch.